A storage whose element type is a generic, such as a list of DeliveryEntity, does not return its elements as the declared type after a reload. It should. Otherwise callers such as the trip repository receive untyped maps instead of entities and break when they use them.

Today BaseStorage reads back a stored value by parsing the JSON wrapper. It takes the class name from the "t" field, loads it with Class.forName, and hands that raw class to GSON for the "v" payload. For a plain entity this works. For a subclass declared as BaseStorage<List<DeliveryEntity>>, the recorded class is only a list type, and the element type is lost to erasure. GSON then fills the list with LinkedTreeMap objects, and any caller that casts an element to DeliveryEntity fails.

The full type is still present in the subclass's generic superclass. So before falling back to "t", I check whether getGenericSuperclass() is a ParameterizedType whose first type argument is itself parameterized, and if so I deserialize "v" against that argument. Non-generic storages keep the current Class.forName path. Reflection only helps when a concrete subclass fixes the type argument. A BaseStorage created directly or used raw still falls through to the old path. A test should store a list of entities, reload it, and assert that the elements come back as DeliveryEntity.